In the daily activity flash parsing loop, the running offset into the trailing activity bytes is named `iii`. That name says nothing about its role, so the slicing logic is hard to follow. It should have a name that says it marks where each area starts, and behaviour must not change.

The loop runs over the 11 bound addresses from rspActBean.getAddrs(). For each bound with a size above zero, it copies a slice of actDataStr from the current offset to the offset plus that size. It logs the slice, advances the offset by the size, stores the bytes on the bound and parses them. The comment above already explains the scheme: areas are cut from the trailing bytes in table order, and empty ones are skipped. The counter `iii` hides this and sits awkwardly next to the loop index `i`. I'll rename it to `areaStart` everywhere it appears. The other choice, computing the start from a sum over earlier bounds, would add work and risk for no gain.

This is a pure rename. The bounds, the skip for zero sizes, the order of advancing before copyDatas, and the count of 11 all stay the same. Similar unclear locals in other classes are being renamed too. Existing parsing tests should pass unchanged. A useful check is that sizes 100, 0 and 40 still give slices 0..99 and 100..139.